The task thunks that drive WorkManager have no tests. One records a worker's progress. The other enqueues unique work by name. If either breaks, nothing catches it. The in-memory WorkManager database fakes in the tests also need to keep up with the DAO and database methods these paths now use. The wanted tests should confirm two things. First, recording progress for a running worker stores one progress row and commits it. Second, enqueuing unique work under a name that is already in use updates the existing work. Under a new name it inserts the request, and both get scheduled.

The thunk class dispatches on an integer tag and a few untyped arguments. Tag 19 takes a `WorkProgressUpdater`, a work id and a `Data` payload, and runs inside a database transaction. Tag 6 takes a `WorkManagerImpl`, a unique work name and a `WorkRequest`. The existing internals test only covers the WorkManager side through an anonymous `WorkSpecDao` that answers `getWorkSpec` for a single hard-coded id. It never exercises progress storage or the unique-name path. A cast or ordering mistake in either branch would go unnoticed.

These two paths touch more of the database surface than the current fake offers. Progress needs a `workProgressDao` with an `insert`. Unique enqueue needs the spec DAO to look up id-and-state pairs by name, delete a spec and insert a spec. I'll add those to the DAO and database stubs, and the existing anonymous fake has to implement them too or it stops compiling. There the new methods can be inert: empty list, no-op delete, no-op insert, and a throwing `workProgressDao`, because that test never reaches them.

For the new test I want a fake that holds real state rather than another throwaway anonymous object. I'll write a small in-memory database: specs in a `LinkedHashMap` keyed by id, a map from unique name to spec id, and a list of progress rows. The name lookup resolves the name to its spec and reports `WorkSpec.IdAndState` with that spec's own state. That way, a RUNNING spec is seen as running, which is the case where an update has to happen instead of a replacement. Tags and raw work info stay unsupported because neither path should reach them. If one does, the test should fail loudly.

For progress, I'll seed a RUNNING periodic spec and call the thunk with the updater, the spec's UUID, tag 19 and a one-entry `Data`. The thunk should return null and leave exactly one `WorkProgress` row for that id and payload. The `committed` count should be 1, which probably counts transactions marked successful on the database base class. That pins the transaction handling in the tag 19 branch, not just the insert.

For unique work, I'll build a `WorkManagerImpl` over a `Processor` on the same database, a default `Configuration`, and a scheduler that records what it is given. Enqueuing an hourly request under "sync" should change the running spec's `intervalDuration` to 3_600_000 under the existing id. Enqueuing a fresh request under an unused name, "other", should store that exact `WorkSpec` instance, which `assertSame` checks. The scheduler should see the running id and then the fresh id, in that order. The ordering assertion is deliberate: it shows the update path still schedules the updated spec rather than silently dropping it.

The edge I care most about is the RUNNING state. A naive implementation might delete and reinsert, which would lose the id. Checking the value under `running.id` catches that. I'm not testing names that map to finished or cancelled work. The fake's state handling would allow such a case later if it is needed.